Two tests in MapGuideTest each open 西湖's guide map the same way: go to 西湖's page, tap 导览图, then wait for one marker. One waits for the spot 10103 and the other for the nearby spot 103 (雷峰塔). So each test waits only for the marker it happens to need, and the open-the-map steps are copied in both places. I want one shared way to reach 西湖's guide map that returns only once both 西湖's spots and the nearby 雷峰塔 are shown. That keeps the tests in step with each other and less brittle when the map loads.

Right now the coin/play test and aNearbySpotPlaysAndOpensItsOwnMap both use the same four steps. They call westLake(), tap iv_map_guide, pick up the next MapDetailActivity with AppTestSupport.next, and poll with AppTestSupport.waitFor for up to 10000 ms. Only the waited-for marker differs. The first waits for marker "10103", one of 西湖's own spots. The second waits for "103", the nearby 雷峰塔. Each test is therefore correct only for the marker it checks. If the guide map later depends on both kinds of markers, or if the two kinds load at different times, one copy will start asserting against a half-loaded map. Keeping two near-identical blocks also lets them drift apart.

I'll move the sequence into a private static helper next to the existing westLake() helper, which is described as 杭州's 了解当地 leading to the nearby 西湖. The helper waits until both "10103" and "103" have markers, with the same 10000 ms limit, and returns the activity. Waiting for the union means callers can assume a fully shown map and don't need to know which marker arrives last. The timeout stays as it was, so the only added cost is waiting for the second marker.

Nothing else changes in the two tests. The coin test still finds the MapFragment and taps btn_bottom_bar_play. The nearby test still reads the info window for "103" and opens 雷峰塔's own map, then waits for "10301" on that second activity. That later wait is about another activity, so it stays inline. The helper's assertion should pin down that both markers are present before any test step runs.